Several UI test classes each define their own private helper that reads a TextView's text from a row of a RecyclerView. The copies behave differently. Some crash with a NullPointerException when the row does not exist, and others return null. Row text should be read one consistent way across the tests, and a missing row should give null so tests can assert that a row is gone.

In this favourites test, rowName(row) casts host.inRow(...) to TextView and calls getText() on it directly. After the delete, the test checks that row 1 is gone. It cannot use rowName for that, because a missing row would throw, so it calls host.inRow itself and asserts null on the view. BlockedUsersFragmentTest has a null-tolerant copy of the helper. MyFriendsFragmentTest and ChatDialogNewActivityTest have copies that are not null-tolerant, and ProfileOwnGirlActivityTimeFragmentTest reads child views by hand. Keeping one helper per test class is duplication that has already drifted.

I'll put a shared rowText(listId, row, idName) on AppTest. It returns null when inRow finds nothing and the text otherwise. Each test except ProfileOwnGirlActivityTimeFragmentTest then drops its private helper and calls rowText with the list id spelled out, while that one keeps a private row helper built on rowText. That makes the "Cem only" check symmetric, with assertEquals on row 0 and assertNull on row 1, both going through the same path. The test should keep pinning down both orderings: Ben then Cem before the delete, and Cem alone after it. The call on the remaining row should still ring Cem.